Every screen imports the shared click helper from `listeners` as `onClick` under a different local alias: `setOnCoroutineClick`, `setOnClickAction`, `b`, `onClickLaunch`, `setOnThrottledClickListener`. Readers can't tell these are the same helper, and a name like `b` hides what the call does. Call sites should use the helper's real name everywhere.

In ConversationsActivity, `listeners.onClick` is imported as `setOnCoroutineClick`, and `buttonBack` and `buttonRetry` bind their handlers through that alias. The alias suggests coroutine-specific behaviour that may not be there, and other screens alias the same function as `b`, `onClickLaunch`, `setOnClickAction`, or `setOnThrottledClickListener`. I'll drop the alias and use `onClick` directly. The import and the two call sites change together, and both handler bodies stay exactly as they are. I'm renaming at the import rather than adding a wrapper with a new name, because a wrapper would just add another name for the same helper.

The same rename applies to GrammarActivity, LaughFragment, NotificationFragment, ExploreFragment, LearningModeActivity, MobileLoginActivity, PaidCourseActivity, and probably the remaining screens. MobileLoginActivity calls it in the `onClick(view) { … }` form. I still need to check whether any class has a member or extension named `onClick` that would shadow the top-level function once the alias is gone. This is a pure rename, so there is nothing new to unit test. A clean compile is the main check, and tapping back and retry should still play the back sound and call the view model as before.